The live room screen crashes when the room name is non-empty but shorter than four characters, because the tag is taken by cutting off a four-character prefix. Also, after loading more feeds, only one new item is announced to the list, so the rest may display wrongly.

In onSetLiveData the tag is built by calling substring(4, length) on liveData.getName() whenever the name is non-empty. A name shorter than four characters makes substring throw. I guard the block with a length check, and I make that check require a length greater than four. A name of exactly four characters would give an empty string, which the existing isEmpty check on tagName already skips, so requiring more than four loses nothing. Tests should cover a name under four characters, exactly four, and a longer one, and confirm HJSDK.setTagName is called only for the longer name.

In the load-more callback, the new feeds are added to datalist, but then notifyItemInserted announces only one item, at the old end position. When several feeds arrive, the adapter's count goes out of sync with the data. I change this to notifyItemRangeInserted from the same start index, with the count set to the number of new feeds. A test should load a page of several feeds and check that the adapter reports all of them as inserted.